ResetHandler does not compile because both reset branches read LibraryScreenKt.libraryChips, a field that no source file declares. The handler should build again and keep its reset behaviour exactly as it is, without depending on that missing field.

In both case 0 and case 1, ResetHandler reads p1 as a FloatValue and sets the PointerOwner int to 0. It then copies LibraryScreenKt.libraryChips into a local, writes defaultValue into offsetState, and sets resetControl to zero. Case 0 uses a boxed FloatValue of 0L and case 1 uses Float 0.0f. The local libraryChips is never used. Its only effect is the static read, and since the field is declared nowhere, that read is what breaks the build. I'll comment the read out in both branches and leave a note explaining why, rather than declaring a libraryChips field in LibraryScreenKt just to satisfy it. A new field would add state that nothing else uses.

One edge case: if that read was what first triggered LibraryScreenKt's class initialisation, the initialisation may now happen later. That is probably harmless, but it is worth a look. A test should check that each branch still sets the int to 0, restores offsetState to defaultValue, writes the right zero into resetControl, and returns unit.